Two comments in the graffiti activity still describe behaviour through the unexplained names c() and d(). The code beside them calls graffiti.isEraser and graffiti.hasStrokes(). The comments should describe what actually happens, in plain terms, so readers are not sent looking for methods that mean nothing here.

The size seek bar's onStopTrackingTouch applies sb_size.progress + 5 as a width only when the drag ends. It goes to setEraserWidth when graffiti.isEraser is true and to setGraffitiWidth otherwise. The comment above it says this depends on "c()". Likewise, the top bar's right button shows showExitDialog when graffiti.hasStrokes() is true and otherwise calls finish(), but its comment talks about "d()". Those letter names don't match the calls they describe, so the comments mislead more than they help.

I'll reword both comments to say what the conditions mean: the eraser being on, and strokes having been drawn. This is comment-only. The conditions, the width offset and the dialog-versus-finish choice all stay exactly as they are, so no behaviour changes. Nothing else needs editing and there is nothing new to test. I'll run a quick build to confirm the file still compiles.